The location settings checker is close to unreadable. It refers to types and methods through short, opaque names such as `m6.a`, `jf.h_2`, `r5.a_2`, `y2.j_2`, and single-letter calls like `.q`, `.b`, `.p` and `.u`. Nobody can tell from the code what the alert dialog, the RxLocation settings and location calls, or the RxJava retry and timeout chain actually do. I want this object written against the libraries' real public names, with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

Today `LocationSettingsChecker` does two things. `showStopAskingDialog` builds an `AlertDialog` from a title, a layout and a close button whose handler reads the never-ask-again checkbox, then shows it. `subscribeLocation` always subscribes a plain settings check whose success handler re-enables asking and clears the has-asked flag. If `isLocationAvailable` returns true, it also builds a second chain: check the settings with resolution, time out after 1 second, and branch on the boolean. On success it fetches the last known location and retries up to 20 times, 500 ms apart. Otherwise it re-checks the settings, updates the ask preferences, and either fetches the location or fails with a `StatusException`. The comments say what each step is meant to do, but the calls are names like `b().c(...).g(...).p { }`, `v { flowable -> flowable.C(o5.f_2.t(1, 20)) ... }` and `o5.t_2.n(...)`. The parameter and lambda types (`r5.a_2`, `y2.j_2`, `y2.k_2`) are just as opaque.

The cause is plain: many identifiers are unclear, so the logic cannot be checked. My plan is to map each call to the public API whose behaviour matches the comments. That means `AlertDialog.Builder`'s `setTitle`, `setView`, `setPositiveButton` and `show`. It means RxLocation's `settings().check` and `checkAndHandleResolution`, and `location().lastLocation().toSingle()`. On the RxJava side it is `timeout`, `flatMap`, `retryWhen` with `zipWith(Flowable.range(1, 20))` and `Flowable.timer(500L, MILLISECONDS)`, then `doOnSuccess`, `subscribeOn(AndroidSchedulers.mainThread())` and `Single.error`. The types become `CompositeDisposable`, `LocationSettingsResult` and `Status` with `isSuccess`, and the object implements Anko's `AnkoLogger`.

I am deliberately not restructuring anything. A tidier rewrite is tempting, for example with RxKotlin's `zipWith` extension, or by subscribing with two lambdas and calling `addTo`. But I want a pure renaming pass so the behaviour stays exactly the same. So I pass an explicit `BiFunction` with typed `Throwable` and `Int` parameters so SAM conversion resolves cleanly. I keep a `ConsumerSingleObserver` built from `onSuccess` and `onError`, add it to `disposables`, and only then subscribe. That keeps today's order, where the observer is registered in the composite before the subscription starts. That class lives in RxJava's internal package, which is a trade-off I accept to keep the structure. For the first subscription, `addTo(disposables)` reads naturally and does the same job as today's call.

The scheduler helper needs care. Today the chain ends with `applyDefaultSchedulersCompletable()`, yet the value at that point is a `Single`. The matching helper is `applyDefaultSchedulersSingle`, which I apply through `let`. I still need to confirm the import path `app.format.SchedulerExtensionsKt.applyDefaultSchedulersSingle` resolves against how that helper is actually declared in `app.format`. The `Logger` and `ViewIds` imports stay as they are.

For edge cases, I keep `Status?` nullable and keep the null check before `isSuccess`, so a missing status still becomes a `StatusException`. The `retryWhen` body keeps zipping errors with a 1-to-20 range, so retries stay bounded. After the twentieth attempt the range completes and the resubscription stops as it does now. The 1-second timeout on the resolution check also stays. The `doOnSuccess` side effects run before the location fetch, as they do now, and the main-thread `subscribeOn` stays on that branch.

Testing this is mostly about making sure nothing changed. The file must compile against the real libraries. A test with a mocked `RxLocation` should check four things: a successful plain check resets both preferences; when `isLocationAvailable` is false, neither callback fires; a failed status with resolution reaches `onError` as a `StatusException`; and repeated `lastLocation` failures are retried at most 20 times with 500 ms spacing, which a test scheduler can verify.